The skill-bag unlock class still calls the old names on the game canvas and game state: the current-page field, the font accessor and the save method. It should build against the renamed API, still show the unlock notice and still save progress.

Today, when `requiredLevel` is at or below the player's level, the unlock code clears `locked`. If a canvas page exists and no `TriggerManager.current` guide is running, it opens a `DialogWindow` on `GameCanvas.all` using `GameCanvas.graphics.getStyle()`. It then calls `GameState.saveProgress()`. `lockBag()` saves the same way. The project is moving to new member names across many files, and these calls probably point at names that are going away. The likely replacements are `GameCanvas.currentPage`, `getFont()` on the graphics object, and `GameState.saveGame()`. I still need to confirm each one exists with the same meaning and signature.

This is a rename only, so I keep the logic exactly as it is. The null and guide checks stay, the message text and button stay, the dialog listener stays null, and the `ok` result stays. `lockBag` keeps its current flag handling. I should also search the rest of the project for leftover uses of the old names. A test should check two things. Reaching the level unlocks the bag and triggers one save. The dialog is skipped while a guide trigger is active or when there is no current page.